The topic detail item binding has fallen out of step with the base binding class it extends. The base class and its sibling bindings now use new names for the bound data, the presenter and the item views. This class still overrides and assigns the old setters, fields and view references, so the module no longer builds. I want this binding to follow the base class's current names, with no change in behaviour. Each variable id should still route to the same data, every view should get the same text and image, and the presenter should still be stored only.

Today `TopicDetailBinding` sends variable id 11 to `setPresenter` and id 4 to `setBean`. Its `executeBindings` reads `this.bean` and fills `nickNameText`, `headImage`, `topicTitleText` and `explainText` from the bean. The constructor clears the tags on those four views. Both setters carry `@Override`, so they have to match methods the superclass `ItemPage1TopicBinding` declares. The sibling binding for word notes is moving to data-specific setter names and generic view names. So the base class here has probably been renamed the same way: a `topicData` field with `setTopicData`, a `viewState` field with `setViewState`, and views called `text1`, `image`, `text2` and `text3`. If so, the `@Override` annotations and the field and view references here no longer resolve.

The fix is to rename here to match and change nothing else. Keeping the old names through forwarding methods in the base class is an option, but it would leave this binding out of line with the siblings. It would also keep two names for the same slot. I keep the view mapping exactly as it is. The nickname goes to `text1`, the head image address to `image`, the title to `text2` and the explanation to `text3`. `titleView` stays at slot 5, held by this class and not handed to the superclass, and it still shows the count text. The view order is easy to get wrong when the names turn generic, so I check each mapping by hand.

Some behaviour has to survive as it is. `setTopicData` still writes the field before setting dirty bit 0x4. The view pass still runs only when the bean changed or on the first pass, mask 12. `setViewState` still only stores the presenter, with no dirty bit, notification or rebind, because `executeBindings` never reads it. A null bean still sends null text and a null address to `loadImage`. The constructor still clears tags on the renamed views and calls `invalidateAll` last. Any code that calls `setBean` or `setPresenter` on this binding directly will need updating. Callers that go through `setVariable` with ids 4 and 11 will not notice the change. That still needs a search across the project.

A test should bind through `setVariable(4, bean)` and `setVariable(11, presenter)` and check that both return true. After the pending bindings run, it should check that each of the four views and `titleView` shows the expected value. It should also bind a null bean and check that the texts are cleared and `loadImage` gets a null address. A further check should confirm that setting only the presenter causes no rebind.